The pointer-drawing code sets its paint colour from the style's span direction value. That is a position value, not a colour, so the pointer shows up in a meaningless colour. The pointer should draw in a colour the style actually means as a pointer colour.

In MarkingPointer, both drawing paths check whether the current line is in the set of lines. When a highlightStyle exists, they call paint.setColor(highlightStyle.getSpanDirection()). Without a style, they fall back to the fixed "#FA6725". Passing a direction integer into setColor gives an arbitrary, often transparent, colour. In the config implementations, the three accessors (direction, end, start) are really being used as pointer colour, selection colour and pointer size. The cleanest fix is to rename the interface methods so their names match what they mean. I am not adding a translation layer around the old names. Then both draw sites call getPointerColor().

Renaming an interface method breaks every implementer and caller. So SpecialLineProvider's anonymous SelectionConfig needs its overrides renamed, and any other implementations and uses of getSpanStart/getSpanEnd still need a look. The fallback colour when highlightStyle is null stays as it is. A test should check that both drawing methods set the paint colour to whatever getPointerColor returns. It should also check that they use the default colour when there is no style.